When a streak commitment finishes and the XP reward screen opens, pressing back can land the user in the post-activity flow again. This happens when that flow is the workout variant. Reward navigation should always drop whichever post-activity graph the user came from, so back skips it.

In streakCommitmentNavigationContent, both reward branches navigate to Screens.XpRewardScreen. One is for pending rewards and the other is for non-empty gainedXp. Both pop up to Screens.PostActivity() inclusively. But this streak commitment content can probably sit under either the PostActivity graph or the PostActivityWorkout graph. When it is reached through the workout flow, there is no PostActivity entry to pop to, so the workout graph stays on the back stack behind the reward screen.

I could hardcode PostActivityWorkout the way the post-workout navigation does. That would only break the other path. The destination already knows its parent graph, so I pop to backStackEntry.destination.parent!!.id with inclusive set to true. This always drops whichever graph this screen lives in. The non-null assertion assumes the destination is always nested, which holds if it is declared inside a graph; that is worth confirming. The postWorkoutNavigation code is moving to PostActivityWorkout too. A test should enter through both graphs, reach the reward screen, press back, and assert that no post-activity entry remains.